On the stop detail screen, the "external commodity number" row shows the regular commodity number instead of the external one. Drivers see the same value twice and never see the real external number. That row should show the stop's own external commodity number.

In StopDetailFragment's populate code, the external commodity row (mExtCommodityNoRow / mExtCommodityNoText) is filled from stopDetail.getCommodityNo(), the same value used for mCommodityNoRow a few lines above. The likely cause is that in the StopDetail data class, extCommodityNo is declared private, so there is no public getter. Someone probably reached for the nearest accessible value instead. The fix is to make extCommodityNo a public val like its neighbours and read getExtCommodityNo() in the fragment. I prefer this to adding a separate accessor, which would be inconsistent with the other fields.

populateDetailRow likely handles null or empty values by hiding the row. It is worth checking that a stop with no external number now hides that row instead of echoing the commodity number. Other callers of StopDetail are unaffected because exposing a property only widens access. A test should build a StopDetail with distinct commodityNo and extCommodityNo values and assert that each row shows its own value.